Every RxBus subscription in the activities and fragments hands its events to the UI thread through `l9.a_2.a()`. That name tells a reader nothing about which thread it selects. The same call appears at many screens, so reviewers cannot quickly check that the callbacks, which update views, really run on the main thread. Each of these subscriptions should name the standard RxJava Android main-thread scheduler, so the intent is obvious. Behaviour should stay the same.

In this activity, three subscriptions go through `.q(l9.a_2.a())` before `.u(new o9.d_2<Bundle>() {...})`. Two are in `registerRxBus`, one sticky and one plain `observe`. The third is in the sequence-handling path that assigns `timerSubscription`. The `.q(...)` step is where delivery moves to another scheduler, and the callbacks touch UI state, so it must be the main thread. Because `l9.a_2.a()` is unclear, that requirement can't be seen at the call site. I will replace it with `AndroidSchedulers.mainThread()` and add the import from `io.reactivex.android.schedulers`. I could instead wrap `l9.a_2.a()` in a local helper with a better name. That would only add one more indirection, while the library scheduler is the standard, self-documenting choice. I leave the odd operator names `.q` and `.u` and the `o9.d_2` consumer type alone, since renaming them reaches far beyond this file.

The same substitution is needed wherever `l9.a_2.a()` appears: HistoryListFragment, LiftWesternActivity, MemoryTimeFragment, ComWelcomeActivity, PriceWarnFragment, RechargeFragment, MajorityKissActivity and probably more. Each one needs the import. I still need to confirm that `l9.a_2.a()` really returns the Android main-thread scheduler. If it does something different, this swap would change behaviour. A test should post events onto the bus from a background thread and assert that each consumer runs on the main looper. It should cover the sticky subscription as well, because sticky replay happens at subscribe time.